The spacing tokens on the Dimens object are being renamed from lowerCamelCase (space4, space8, space12, space16, space20, space32) to PascalCase (Space4, Space8, and so on). Screens that still use the old lowercase names will no longer compile once the rename lands. The BelreRio result picker screen, like the other screens, needs to use the new names. Its layout must not change: the same spacing, padding and list gaps should stay exactly where they are.

BelreRioResultSuccessPicker lays out a top app bar and a vertical spacer of Dimens.space32. Below that come the icon, a space16 spacer and the header text with space16 horizontal padding. Then comes a LazyColumn padded by space16 and spaced by space8. Its first item wraps the description between space16 and space8 spacers, and the bottom panel is padded start, end and bottom by space16. Every one of these references uses the lowercase token names, and those names go away when Dimens moves to PascalCase. So this file has to follow the rename.

This is a pure rename. I swap each Dimens.spaceN for Dimens.SpaceN with the same number: space32 becomes Space32, space16 becomes Space16, space8 becomes Space8. Nothing about weight(1f), the alignments or the item structure changes. I could add deprecated aliases on Dimens to keep the old names compiling. That would leave two names for every token and put off the cleanup. The related changes elsewhere (the signed result screen, SimpleAlertDialog, the purchase list headers, MarginConfirmDialog) migrate call sites directly, so I do the same here. The comments in this file talk about weights and scroll behaviour, not token names, so they need no edits. MarginConfirmDialog, by contrast, has a comment naming space12/space16 that may be worth updating, though that is outside this file.

Every use in this file has to be caught. One missed token means a compile failure, not a visual bug, so the build is the main check. A screenshot or layout test of the picker should show the same values before and after: the top spacer, the header padding, the list gaps and the bottom panel padding. The empty-profiles case, where only the description item and the trailing item render, should also look unchanged.